The crop screen misbehaves in three ways. On a phone set to a language that writes decimals with a comma, such as German, opening it fails, because the chosen size's aspect ratio cannot be read back. Dragging a corner of the crop window does not shrink it about its own centre, and the window can leave the picture area. The crop view also fails when drawn before any picture is set, after being pointed at a file that cannot be read, or for a size that has only width labels. All three should simply work, and tests should keep them working.

When a size is chosen, ClipSizeImageActivity computes the ratio and formats it with a DecimalFormat of "0.##". It then passes that text through Float.parseFloat. The DecimalFormat takes the default locale's symbols, so under German it writes a comma, and parseFloat rejects that. I will build the format with US symbols so a point is written whatever the locale. I prefer this to a locale-aware parser, because parseFloat is what the code relies on.

In ClipImageView, a corner drag currently calls matrix.postScale(ratio, ratio) about the view origin and then shifts by half the size change. That keeps the centre only when the window sits at the origin, so elsewhere the window slides. The w and h limits are also checked against the current right and bottom edges, not the edges after scaling. I will scale about the window's top-left corner and check the scaled edges, windowRect.left plus width times ratio and the matching vertical term, against BOUND_RECT. There is a smaller problem too: after a second finger lifts during a bitmap scale, lastX and lastY still hold old values, so the next move jumps. I will reset them to the remaining finger's position.

The robustness fixes are small. setImagePath passes whatever decodeFile returns, which is null for a missing file, to setBitmap. I will keep the view unchanged when decoding fails. onDraw calls drawBitmap with no check, so I will return early when bitmap is null, the same way onMeasure already treats that case. drawVerticalText will return early for an empty label. A size model with only width labels probably leaves the height strings empty, and the text measuring and rotation should not run on those.

Edge cases: the Locale.setDefault call in the test must be undone in a finally block, so a failure cannot leak German into later tests. It only needs to cover building the activity, which is where the ratio is parsed. The drag check also needs the window to stay inside the view on every side the bound code touches. Dragging the top-left corner inward mostly tests shrinking, so I assert the left, right and bottom edges lie within the view.

For the test, I extend wholeCropViewShowsAndADraggedWindowKeepsTheNextSizesRatio. It builds the activity under Locale.GERMANY, which on its own would have failed before the format fix. After the existing ratio assertion, I read windowRect and leftTopCorner through ReflectionHelpers. I send DOWN at the corner's centre, then MOVE and UP 30 pixels down and right. I assert the width shrank, the centre stayed within 1 pixel on both axes, and the window stays inside the view. I copy windowRect into a new RectF before the drag so the view's own object cannot change the "before" value.

A second test, cropViewWaitsForAReadablePictureAndDrawsTheLabelsGiven, creates a bare ClipImageView and draws it to a 100 by 100 bitmap canvas three times. The first draw has nothing set. The second comes after setImagePath on a file in the cache directory that does not exist. The third comes after setBitmap with the picked photo, a measure pass, and a SizeModel with pixelW, realW and ratio 0.71 but no height labels. Each draw must finish without an exception. That is the behaviour to pin down, not pixel output. The import changes (Bitmap, Canvas, RectF, ReflectionHelpers, File, Locale) follow from these tests.